When the invoice list screen is recreated, for example after rotation or after the process is restored, it stacks a second set of the apply and history fragments on top of the ones the system restores. The tab highlight also resets to "apply" even if the history tab was showing. After recreation the screen should show exactly one copy of each page, and the highlighted tab should match the page that is visible.

Right now `initView` always builds fresh `ApplicationForInvoicingFragment` and `ApplicationForInvoicingHistoryFragment` instances and adds them to `invoice_flContent`. It then hides the history one and marks `tvApply` as selected. On recreation the FragmentManager has already restored the old fragments, with their hidden state, into that container. So we get duplicates, and the fields point at the new pair rather than the restored ones. The `show(boolean)` toggling then acts on the wrong instances. I could check `savedInstanceState`, but `initView` probably doesn't receive it through `BaseActivity`. Looking the fragments up by tag works without it. I'll add both with tags, look both up first, and only create and add them when either lookup is null.

With a real reference to the restored fragments, I can set the tab highlight from `applyFragment.isHidden()` instead of hard-coding apply. `tvHistory` also needs an explicit selected state, since the old code never set it here. One edge case is when only one tag resolves. Re-adding both then could still duplicate the one that survived. That seems unlikely because they are always added together, but it is worth keeping in mind. A test should recreate the activity while the history tab is active. It should then assert there are two fragments in the container, that history is visible, and that `tvHistory` is selected.